Logging in the app goes through several overlapping helpers, LogUtils2 and LogUtils3, each with its own method names (debug, error, log). Call sites in the video recorder, picture viewers, share binders and certificate holders mix them freely, so it is hard to tell which helper to use. Filtering or controlling output in one place is also hard. The wanted outcome is that these call sites all log through the project's single LogUtil helper, with the same tags and messages as before. Behaviour outside of logging must not change.

In VideoRecorderFragment every failure path logs through LogUtils3. These are the flash toggle, the camera switch, release in the record callback, startRecording, release in stopRecordVideo and release in onDestroy. Most calls use LogUtils3.debug. The startRecording failure uses LogUtils3.error. Other classes do the same. The picture view holders call LogUtils3.log or LogUtils3.error, and PictureBrowserViewHolder also pulls in LogUtils2.debug. A reader has to know three method vocabularies, and any central change to log output would have to touch every wrapper. The fix is to route all of these through LogUtil, which already exists in com.galnera.utils, using its d and e methods.

I map by intended severity rather than inventing new levels. LogUtils3.debug and LogUtils3.log become LogUtil.d. LogUtils3.error becomes LogUtil.e, and LogUtils2.debug becomes LogUtil.d. So the startRecording failure stays an error, and the release and switch failures stay debug. Every TAG argument and message string stays exactly as written, including the Chinese messages elsewhere. The surrounding code is left alone: the e.printStackTrace() calls, the deletion of a partly written file after a failed start, and the getActivity().finish() that runs even when release throws.

In each file I swap the import to com.galnera.utils.LogUtil. Where the import block had a blank line before the java imports, I fold that spacing in as well. PictureBrowserViewHolder loses its LogUtils2 import entirely, because its only use goes away. I need to check that no remaining LogUtils3 or LogUtils2 references are left in these files, or the build breaks. I should probably also grep the rest of the project, since other files are being converted alongside these. Whether LogUtil.d is dropped in release builds when LogUtils3.debug was not is worth a look, but that is a property of LogUtil, not of these call sites. A compile of all touched modules is the main check. There is no behaviour here worth a unit test beyond confirming that the error paths still run without throwing.